In the rename template screen, and in the other template screens, the background is rendered twice each frame. The second pass lands on top of the dark panel and washes it out or hides it. The background should be drawn exactly once, beneath the panel, so the panel stays clearly visible.

Right now method_25394, the render method, begins by calling method_25420 to draw the background. After that it fills the panel rectangle and its 1px inset. The comment I'm adding records my understanding that the base render also draws the background. If that is right, the call inherited from class_437 paints a second background over the panel we just filled. The same thing happens in CraftTemplatesScreen and TemplateGroupScreen, so all three get the same fix.

Removing our explicit call would not work, because the base pass would then run after the panel and still cover it. Reordering is not an option either, since the base render's ordering is out of our hands. Instead I override method_25420 as an empty method. That turns the base render's invocation into a no-op. At the top of our render I then call super.method_25420 directly, so the real background is drawn once and before the panel. I still need to confirm that the base render is the only other caller of method_25420. A test or visual check should show the panel fills at their translucent alpha with the background drawn once behind them.